Across the SQL PSI implementation classes, many methods store a result in a throwaway local such as type2, sqlType, list1 or mode1, then return it on the next line. This adds noise, and the odd names make simple getters harder to read and review. The wanted outcome is that these methods return their values directly, with behaviour, types and nullability unchanged.

In SqlUnaryExpressionImpl, getSqlType gives BOOLEAN for the logical and predicate operators, keeps REAL for unary plus and minus and maps everything else to INTEGER, and otherwise defers to super.getSqlType(). Each branch goes through a local like type2 or sqlType before returning. The op-sign getter casts astNode.getElementType() to SqlTokenType and also stores it in a local first. The same pattern runs through the type element, wrapper, parameter definition and values expression classes, and through SqlImplUtil helpers such as toArray, getReferenceList and getSqlDialectSafe. None of these locals is read twice, logged or needed for the cast. The one place that might seem to need one is the SqlPrimitiveType local in the BOOLEAN branch, but the method already returns SqlType, so returning SqlType.BOOLEAN directly compiles as before.

I inline each value into its return statement and leave the conditions and comments alone, because they explain intent, such as why the cast holds or why UNKNOWN operands become INTEGER. I'm not renaming anything or merging branches, because that would widen the review. Since behaviour shouldn't change, the existing type-inference tests are probably enough, but they should still cover NOT giving BOOLEAN, minus on REAL staying REAL, and minus on a missing operand giving INTEGER.